The "next batch" refresh on the search tag layout sometimes shows an empty list. With exactly one page of results, the second refresh shows nothing, and the same happens when the result list gets shorter than the current page. It should wrap back to the first page so tags always show.

reloadNext clears dataList and copies the items whose index falls in the range from thisPage*10 up to, but not including, (thisPage+1)*10, then advances thisPage. By its own comment, with exactly one page the advance leaves thisPage at 1 instead of wrapping. The next call then copies from an index range past the end of allData and fills nothing. The same empty result happens whenever allData is replaced by a shorter list while thisPage still points past the new allPage. It is probably the same whenever allPage is smaller than thisPage + 1.

I could patch the advance step to wrap for the one-page case. But that would not cover a stale thisPage after the data shrinks. So I reset thisPage to 0 at the top of reloadNext whenever it is at or beyond allPage. That handles both cases in one place, and it also gives page 0 when allPage is 0. I update the comment to match. Tests should cover these cases. One page, called twice: the second call shows the same items. Three pages should still cycle 0, 1, 2, 0. And after shrinking the data below thisPage, the next call should show the first page.